The `app.ui.StatusBarHelper` import sits in the wrong place in this screen and in several sibling activities. In some files it is stranded after third-party imports like `com.bumptech.glide.Glide`. Each file should place it with the other `app.ui` imports so the import blocks read consistently and diffs stay clean.

In this category screen, `import app.ui.StatusBarHelper;` is the last import, after `com.valledex.equalizerpro` and `com.bumptech.glide.Glide`. Yet the file already has a block of `app.ui` imports right after the kotlin ones, starting with `app.ui.listeners2.OverlayPermissionClickListener`. The helper belongs with its own package. I am moving it to the head of that `app.ui.listeners2` group rather than re-sorting the whole import section. A full re-sort would touch many unrelated lines and blur the intent. Import order has no effect on compilation, so behaviour stays the same.

The same stray placement occurs in the other activities: the language picker, the advanced settings screen, the category picker and the ads/startup file. Each gets the helper moved next to its `app.ui` neighbours, or just after `app.model.Language`. In two files, `androidx.viewbinding.ViewBindings` also returns to the other `androidx` imports. No test applies beyond confirming that everything still compiles.